Screens that Android starts by explicit intent, such as the salary slip, late approval and e-sign pending screens, do not come up the way they do on a phone when the test driver opens them. The driver should show each screen attached and laid out before the app's posted work, like a server's answer, runs. Then tests can check what these screens display.

After create, start, postCreate and resume, the driver lays out the decor view and then calls Robolectric's visible(). But at that first layout the decor is probably not yet attached to any window. Activity's decor is recorded in mDecor before makeVisible, which adds it to the window manager, and on a phone that happens during resume, before posted work runs. Here it waits for visible(), which runs the posted work first. A detached view that is laid out has no attach info, so things that depend on attachment, such as view.post or adapter-backed views like Spinner, probably behave differently from a device.

I want to do what the framework does on a phone. I set the window attributes' type to TYPE_BASE_APPLICATION so the window manager takes the window as an application window. I put the decor into mDecor through ReflectionHelpers and call makeVisible, then lay out. visible() still runs afterwards. I expect makeVisible to skip re-adding the window because it tracks whether it was already added, but I should confirm that. Relying on the private field and method names ties this to the SDK's Activity. The login-then-open tests should pin it down by checking that server-filled fields show the expected values.